View lookups in the session chooser list adapter, and in several other adapters and view holders, reference view IDs through an `R.id_2` class instead of the standard `R.id`. The wanted outcome is that every lookup resolves against the normal generated `R.id` constants. That keeps the code consistent with the layouts and resource classes that the rest of the project relies on.

In `SessionChooserListAdapter.getView`, the inflation path fills the `ViewHolder` by calling `findViewById` with constants such as `com.branoro.wrap.R.id_2.icon_iv`, `R.id_2.subtitle_tv` and `com.daasuu.bl.R.id_2.checkbox`. It is unclear why an `id_2` nested class is used. The standard generated class for view IDs is `R.id`, so these references are probably out of step with what the layouts define. The fix is a rename of the nested class only. I keep each package qualifier (`com.branoro.wrap`, `com.daasuu.bl`, the local `R`) and each ID name as they are. I considered switching everything to the local `R`, but that would change which module's constant is used, and the ID values may differ across modules. So I leave the qualifiers alone.

The same `id_2` pattern appears in `MessageReadedAdapter`, `SessionAdapterHolder`, `SessionAppHolder`, `GroupSettingMemberAdapter` and the `SessionCursorAdapter$ViewHolder_ViewBinding` binding class, so they all change together. I still need to search the project for any remaining `id_2` references. A test should inflate `view_contact_chooser_list_item` through the adapter and check that `icon_iv`, `name_tv`, `subtitle_tv` and `checkbox` are all non-null and have the expected types.